OpenWeather requests need an API key, but the app ships none, so users can't get OpenWeather data unless they can supply their own. They should be able to enter one in the `openweather_api_key` setting. Separately, the OpenWeather cache should judge its one-call data as stale on the same rule the shared fallback loader uses.

The OpenWeather cache has no place to get a key from, and there is no bundled one to rely on. I'll add a small provider object on the cache that reads `openweather_api_key` from `WeatherDataApi.getPreferences()`. The preferences can be null, probably early in startup or under some tests, so it returns an empty string in that case and when the setting is unset. An empty key should count as "no key", so OpenWeather is skipped and `fallbackEnabled` can hand the job to another source. The request-building call sites still need a look so they take the key from this provider.

The freshness check is the other half. The cache currently uses `isFresh` both when deciding whether an existing one_call file skips the download and when reporting whether the latest data is current. The base class's `loadOneCallFallback` uses `isRecent`, documented as a two-hour window. Having the two paths disagree on staleness is confusing, so I'll switch both checks to `isRecent`.

Tests should pin down two things. The key comes back empty when preferences are null or the setting is absent, and comes back as the stored value when set. A one_call file whose age falls within `isRecent`'s window counts as updated without a download.